Several scene classes keep fields under misleading names. PopupScene calls its close button `target`, DraggableScene calls its no-energy choice dialog `dragHandler`, and BoosterScene calls its screen `stage` and its mode label `slotRow`. Readers misread what these objects do. The fields should carry names that match their roles, and behaviour should not change.

In PopupScene the constructor builds a button with ButtonFactory.createCloseButton(0) and stores it in a field named `target`. The name collides with event.getTarget(), which handle compares against. The comment even calls it "the target button". Reading `event.getTarget() == target` tells nothing about which button is meant. I am renaming the field to closeButton and fixing the comment to say "close button". The logic stays the same: on a ButtonEvent from that button it plays SFX_BUTTON_1 and calls screen.handleBack(), and otherwise it checks KeyUtils.isBackEvent.

The field is private, so subclasses such as DraggableScene cannot reach it. The rename stays local to this class. I will still search the project for any reflective or string-based use. The sibling renames in DraggableScene and BoosterScene come from the same confusion, so I am doing them together for consistency. There is no behaviour to pin down with a new test. It is enough that existing tests for the close and back handling still pass and that the project compiles.